Paying for VIP on the VIP center screen can go wrong in several ways. After payment, if the order query returns any status other than success, checking stops and the loading dialog stays open. When the payment call throws or the order request fails, nothing happens: the user sees no message and the screen stays marked as paying, so another attempt may be blocked. Applying a coupon highlights the first plan and shows its price, but the product that actually gets bought may still be a different one. All three paths should work correctly.

In the order-status poll, only a JSONException reschedules MSG_QUERY_ORDER on handler8 after 1000 ms. A parsed status that is not TRADE_SUCCESS just ends the poll, and the existing comment admits the loading dialog is left open. The fix that fits is an else branch that reschedules the same message with the same delay, so a pending trade is checked again, the same way a parse failure is. I will update the comment to match. Whether this poll needs an upper bound or a way to be cancelled is worth a separate look.

On failure, the miUniPay call's catch and both the catch and onFailed of the order-request callback do nothing useful. The `paying` flag stays set, so the screen probably refuses a retry. In each of those spots I will reset `paying` to false and show "支付失败!". That matches the existing "支付成功!" toast and keeps the feedback simple.

When a coupon is applied, the code computes payPrice from chargeList.get(0) and sets vipAdapter.selectedPosition to 0. It does not update selectedIndex, productId or firstPlanSelected, so the highlighted plan and the purchased product can differ. I will set those three fields to match the first plan. Tests should confirm three things: a non-success status leads to another query after one second, each failure path clears `paying` and shows the toast, and after a coupon is applied productId equals the first plan's id.